IncomeTest and GrowthTest each run one long journey that chains unrelated flows. The income test collects and restocks, then speeds up a tree with gems, then opens the store through the HUD "Buy". The growth test grants the daily reward, then levels up through a collection. A failure early on hides every later flow, and later assertions rely on totals built up earlier. I want each test to cover only its own subject: income is collecting and restocking, growth is the daily reward. The speed-up, HUD buy and level-up flows should no longer be exercised here.

Today `collectsRestocksSpeedsUpAndBuys` collects from every object and restocks the bakery to 97 goods. It then taps the tree at (4, 0), waits for `speedUpTouchRegion` and taps it, expecting status 1 and 49 gems. Last, it taps `scoreRegions[1]` and `buyTouchRegions[0]`, expecting UI state 2, entity icon 10 and 5180 coins. Those final numbers only hold because of everything before them. `dailyRewardThenLevelUp` has the same coupling: after the reward it taps the house and relies on the player being 2 XP short of level 2. It then expects UI 16, a saved GameScore.json, and specific coins, gems and goods after OK.

I am cutting both tests back to their first subject rather than reordering steps or adding mid-test resets. A reset would still leave one test responsible for several journeys. With the trailing steps gone, I rename the methods to `collectsAndRestocks` and `dailyReward` and update the class comments. I also drop the `ui` local in IncomeTest and the now-unused `PlacableObject` import in GrowthTest. The `GameUI` import in IncomeTest probably goes unused too, so I need to check it.

The only callers of `Player.tap(TouchRegion)` appear to be these HUD and speed-up steps. I will confirm that nothing else uses it, then delete it along with its `TouchRegion` import. The remaining tests still have to pin down 97 goods after restocking, 7000 coins and a `rewardedDay` of 2, and still end with `p.device.stop()`.